When a material item has more than one picture, the share popup should hide the Lottie animation and the preview image, but for some material types they still show up. Opening the popup repeatedly also seems to leave background threads running. Multi-picture shares should never show the preview or animation, whatever the type, and each popup's background work should be cleaned up when it finishes.

Right now the constructor hides `lottieViewMaterialShare` and `ivPopPreview` for items whose `pictureList` has more than one entry. It does this near the top, before the `switch` on `typeName` that styles `tvButton` and its `GradientDrawable` per type. The hide works by setting both views to `View.GONE`, so any later code that sets their visibility undoes it. The branches of that switch probably touch these views for some types, which would explain why multi-picture items still show a preview. The simplest reliable fix is to move the multi-picture check to after the switch so it has the last word. That is better than adding a guard inside every case, since it stays correct as new types are added, including the default branch. Single-picture items and a null `pictureList` keep whatever the switch sets.

Separately, the `threadPool` gets one runnable and is never shut down, so its worker threads can outlive the popup. Calling `shutdown()` right after `execute` still lets the queued task finish, then releases the threads. I still need to check that nothing else in the class submits to `threadPool` later, because that would now throw `RejectedExecutionException`. Tests should check two things. First, for each type, a multi-picture item leaves both views gone while a single-picture item keeps the switch's setting. Second, the pool terminates once the runnable completes.